Several accessors in TapAdCastHelper are empty stubs. checkGuard returns 0, and context, defaultTarget, getEventType, getHelper, getSession and getTimer all return null. Callers that rely on them get nothing useful back. In particular, the dispatch helpers that clear cached pages receive a null target and do no work. These accessors should return real values so that cache-page removal and close-button handling behave correctly.

Today checkGuard ignores its argument and returns 0. The six Object accessors (context, defaultTarget, getEventType, getHelper, getSession, getTimer) return null. Sibling helpers such as CallDispatcher.report, BoxingCalls.track and MessageDispatcher.dispatch are being given bodies that cast their first argument to CacheManager and call removePages with a list of page names. For that to work, the object passed in has to be the CacheManager instance. Each of these accessors should therefore return CacheManager.getInstance(). checkGuard should read the type field of the CloseButtonInfo it receives.

I use the shared singleton directly rather than a cached field, so there is no stale instance to manage. The remaining open question is which of the six accessors actually feed the removePages paths. I still need to check every caller to confirm it expects a CacheManager and not some other type. Otherwise the cast fails at run time. A test should check two things. First, each accessor returns the same instance as CacheManager.getInstance(). Second, checkGuard returns the type of the CloseButtonInfo passed to it. A non-CloseButtonInfo argument will throw a ClassCastException, where before it returned 0.